The full-screen movie screen needs to inflate its player layout through the shared movie-player binding. Today that binding can only be constructed, not inflated. The screen has to be created from its layout with the player view, frame and toolbar wired up, so full-screen playback works.

AbstractMoviePlayerBinding today only holds playerView, frameLayout and toolBar and sets them in its constructor. Callers that need to create the full-screen layout from scratch have no entry point on it. The mapper now creates MoviePlayerBinding for the fragment_movie_full_screen tag, instead of a separate full-screen binding class. So the abstract type needs a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. It would delegate to ViewDataBinding.inflateInternal with R.layout.fragment_movie_full_screen and a null component, which means importing R, LayoutInflater and ViewGroup.

I keep the layout id fixed because this binding exists only for that one layout. The mapper lookup then returns the right concrete class, which matters since the constructor takes the three slots in the order 1, 0, 2. A test should inflate the binding and check that playerView, frameLayout and toolBar are non-null and of the expected types. It should also check that the frame's tag is cleared.